The warranty view models get the feature toggles of their use case through reflection on a private field. When that read fails, they silently fall back to the app-wide toggle manager from Koin. Warranty visibility should come directly from the use case's own toggles, so the read can neither break quietly nor bypass the toggles the use case was given.

Today WarrantyInfoViewModel decides isWarrantyInfoVisible once, at construction. It calls WarrantyViewModelReads.featureFlags, which looks up a declared field named "featureFlags" on the use case and sets it accessible to read it. If that lookup throws or returns something unexpected, the failure is ignored and KoinJavaComponent supplies the global FeatureToggleManager. That hides renamed fields and ignores a test double passed into the use case. WarrantyDetailsViewModel uses the same helper twice, once for the appliance flag and once for the profile flag.

The fix is to expose the toggles on GetWarrantyInfoUseCase and GetWarrantyDetailsUseCase as an internal @JvmField property. Java can then read the field directly and the compiler checks the access. Once both view models switch over, the reflective helper has no callers and can be deleted, and the helper's doc comment gets trimmed to cover only the product reads. A test should pin down that visibility follows the toggle manager injected into the use case, with no Koin fallback.